The scan screen in Step2Activity calls RxJava and the Lottie animation view through short, meaningless names: `io.reactivex.b_2`, `.a(...)`, `.b(...)`, `d`, `io.reactivex.c.a_2`, `animationView.b()`, `disposables.a(...)`. These do not match the library APIs the rest of the app is moving to, so the screen is hard to read and probably won't build against the real libraries. The screen should express the same timed scan and the same animation start with the libraries' public API. Behaviour must not change: one item every 500 ms, work started off the main thread, UI updates on the main thread, and the scan finishing the same way.

Today the scan builds an interval stream with `io.reactivex.b_2.a(0L, appItems.size(), 0L, 500L, TimeUnit.MILLISECONDS)`. It then chains `.b(...)` and `.a(...)` with scheduler objects whose names are unclear. Subscription uses anonymous `d` callbacks with an `a` method, and a completion object of type `io.reactivex.c.a_2` calls `finishScan()`. The disposable is typed `io.reactivex.b.b_2`, and the animation starts with `animationView.b()`. None of this is readable, and it does not line up with the public RxJava 2 and Lottie APIs that the neighbouring activities (SplashActivity, GameTrayActivity) now use.

The argument shape `(start, count, initialDelay, period, unit)` matches `Observable.intervalRange`, so that is the call I'll use, with the same arguments. The chained calls then map to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm inferring this from the same pattern in SplashActivity, where `.b(io.reactivex.g.a_2.b())` sits in the subscribe-on position and `.a(io.reactivex.a.b.a_2.a())` sits in the observe-on position. The three callbacks become `Consumer<Long>` with `accept`, `Consumer<Throwable>` with `accept`, and `Action` with `run`. The field becomes a `Disposable`, and it is added to the container with `disposables.add`. `animationView.playAnimation()` replaces `b()`. The imports change to match, and the old `io.reactivex.c.d` import goes away.

The callback bodies stay exactly as they are, so edge cases behave the same as before. The index comes from `aLong.intValue()` and stays within `appItems.size()`. The error consumer still swallows errors silently. Completion still calls `finishScan()`. The `progressAnimator` field of type `c` and the `.c()` call above the stream keep their unclear names. I'm leaving them for now rather than guessing their meaning. I also need to check that `disposables` in BaseActivity exposes `add`; the SplashActivity code calling `disposables.add` suggests it does.

A test should check three things. The subscriber sees indices 0 through size−1 at a 500 ms period. `finishScan()` runs once after the last item. Disposing the activity's container stops further emissions.